The sync progress callback names say nothing about what each call does. onStatus records a warning, tick counts an upload, onFinish a download, onAbort a merge and onComplete a conflict. Readers of sync code are misled into thinking onAbort ends a sync. The names should say what they count.

Inside SyncManager, the SyncCallback methods are only counters plus a warning collector. tick() bumps uploadCount. onFinish() bumps downloadCount. onAbort() bumps mergeCount. onComplete() bumps conflictCount. onStatus(String) stores a warning once and switches the success text to "sync-done-warn". The problem is the names, which describe lifecycle events that never happen. SyncReceiver calls onAbort() before every masterdata update, key delete and group delete, and that reads like a cancellation. I will rename them to countUpload, addWarning, countDownload, countMerge and countConflict. Adding parallel methods or aliases would leave the misleading names in use, so I am renaming outright.

Behaviour must not change. Each body stays as it is, and only the identifiers move. The SyncCallback interface and its Javadoc, every SyncRequest call site and every SyncReceiver call site and comment all have to follow, or the build breaks. Any other implementor of SyncCallback still needs a look. A test should confirm that each renamed method still increments only its own counter and that a duplicate warning is stored only once.